The task manager that runs our ski-resort API calls refers to its reactive types, schedulers and plugin hooks through short names such as b_2, e.b.k.b_2.a and c.f.b.b.e.n.f_2, whose meaning is unclear. Nobody can tell from reading it which thread work runs on, where results arrive, or which hooks apply. I want it written against the reactive library's public API by its real names: single calls, the I/O and Android main-thread schedulers, and their plugin handlers. Behaviour must stay the same. The fragments and tests that build or consume these calls should match.

Today `TaskManager.execute` takes a `b_2<T>`, stores it in `runningCalls` under the tag, and then does a sequence of steps through unclear names. It reads a work scheduler from `e.b.k.b_2.a` and a hook from `f_2.q_2`, and calls `f_2.b` if that hook is set. It calls `call.b(...)` with the work scheduler. It reads a main scheduler from `e.b.f.a.a_2.a`, throwing if that is null, checks another hook, and finishes with `.a(mainScheduler).a(onSuccess, onError)`. From how the calls are used, this is probably a Single that is subscribed on the I/O scheduler, observed on the Android main thread, and subscribed with two callbacks. The callbacks route to `deliverResponse` and to `notifyError` with `ApiError.fromError`.

The fix is to name each piece for what it is. I import `io.reactivex.Single` and use it in the `runningCalls` map and the `execute` signature. `Schedulers.io()` becomes the work scheduler and `subscribeOn` is applied with it. `AndroidSchedulers.mainThread()` becomes the main scheduler and `observeOn` is applied with it, and `subscribe` takes the two callbacks. For the hooks I read `RxJavaPlugins.getIoSchedulerHandler()` and `RxAndroidPlugins.getOnMainThreadSchedulerHandler()` and, when they are set, call `onIoScheduler` and `onMainThreadScheduler`. I keep the explicit null check on the main scheduler and its "scheduler == null" message. I am not collapsing the hook checks into a shorter chain, because the point is readability with the same control flow.

Callers need the same type. `WebcamsFragment.buildWebcamRequest` and its override in `QueuesFragment` return `Single<WebcamResponse>`. `SkiResortClientTest.answer` takes a `Single<T>` and uses `subscribe`. I also rename related spots with unclear names in the same way. The adapter decorator becomes `BaseAdapterDecorator` with `setAbsListView`. `AppSettings` uses `kotlin.Lazy` and a `Function0` provider with `invoke`. `VideoFullscreenActivity` uses `Intrinsics` checks and `DefaultConstructorMarker`. Other call sites that still use `b_2` need a look before this compiles.

A test should pin the delivery paths. A successful Single should reach `deliverResponse` for its tag on the main scheduler. A failing Single should reach `notifyError` with the `ApiError` built from the throwable. The call should sit in `runningCalls` under the tag, such as "SKIPASS_TASK_123", while it is pending. For `answer`, a synchronous Single should still return either the response or the `ApiError`.